The job application form builds its photo upload URL with UploadPhotoEditBaseActivity.read. The attachment photo list cell builds the same upload URL through a different call. Both places should use the shared URL builder so the two job photo upload paths cannot drift apart.

Right now the job apply form calls UploadPhotoEditBaseActivity.read with UploadPhotoApiMethod.JobUploadPhotoMeta and the country mapping from CountryUrlMapping.mapping(mRegionID). The name read says nothing about building an API endpoint, and the attachment item's upload path goes through a different helper for the same method and region. The upload URL helper on UploadPhotoEditBaseActivity is being settled under the name buildApiUrl, and AttachPhotoItem is moving to it as well. This fragment has to move with it, or it stops compiling, or it keeps calling an entry point that may no longer mean the same thing.

The change is a one-line swap with the same arguments. The MultiPartRequest construction, the POST method, the country and region IDs and the progress and re-upload button handling all stay as they are. A test should check that both the form and the attachment cell produce the same upload URL for a given region ID. Any other callers of read or getApiUrl in the project probably still need a look.